The daily liturgy screen does not sit on the public AndroidX and project APIs. It extends an unclear base class, drives fragment transactions through internal members with unclear single-letter names and numeric operation codes, reads the fragment list through an internal field, and imports permission, permission-check and share helpers from unclear packages. This breaks whenever those internals change, and it is hard to read. The screen should be built on the standard AppCompat activity, fragment transaction and permission APIs, and on the project's own share utility. Behaviour must stay the same: initial hymn, back-stack navigation, result forwarding, notification prompt and sharing.

Right now `DailyLiturgyVision` extends `BaseActivity` and builds fragment transactions by hand. In `onCreate` it constructs a `BackStackRecord` on the static `fragmentManager`, calls `doAddOp` with op code 1 for the initial `HymnFragment`, and finishes with `commitInternal(false)`. `showFragment` and `showHymn` do the same with op code 2, which the comment calls a replace. They check an unclear boolean `h` before throwing the "not allowed to be added to the back stack" exception, then set fields `g` and `i` to true and null, which the comment says means adding to the back stack without a name. `onActivityResult` gets the fragment list through `getSupportFragmentManager().c.h()`. None of these members has a meaningful name, so the file depends on internals I can't reason about.

The cause is that the screen skips the public transaction API. Every operation it performs has a direct public counterpart. Op 1 maps to `add(R.id.fragment_hymn, currentFragment)`, and op 2 maps to `replace(...)`. The guard maps to `isAddToBackStackAllowed()`, the two field writes map to `addToBackStack(null)`, and `commitInternal(false)` maps to `commit()`, since the false argument means state loss is not allowed. I get a transaction from `fragmentManager.beginTransaction()` instead of constructing a record. I keep the explicit `isAddToBackStackAllowed` check and its exception message. `addToBackStack` would throw on its own, but keeping the check preserves the exact behaviour and message. The fragment list comes from `getFragments()`. I keep the cast and the loop that forwards every request code to every fragment.

The base class becomes `AppCompatActivity`. I still need to check whether `BaseActivity` added any behaviour this screen relies on. If it only wrapped AppCompat, nothing is lost. Otherwise that behaviour has to live somewhere else. `getSupportFragmentManager` and `findViewById` come from AppCompat, so the calls already in the file should still resolve.

For permissions, `PermissionChecker` comes from `androidx.core.content` and the request goes through `ActivityCompat.requestPermissions`. The condition is unchanged: `sdkVersion > 32` and the POST_NOTIFICATIONS check not returning `PERMISSION_GRANTED`, with request code 200. Sharing switches from `ShareHelper` to the project's `app.elradex.catecismobr.controller.utils.SharedAction`. I keep the same shape: construct it with `this`, then call the static `shared` with the fragment class's static `shareText`. I need to confirm that `SharedAction`'s constructor stores the context its static method uses. Otherwise the throwaway `new SharedAction(this)` does nothing and sharing fails. The unused locals `hymnFrag`, `prayFrag` and `catFrag` stay as they are. They are harmless, and this change isn't about cleanup.

Things I'm deliberately leaving alone: the static `fragmentManager` shared across instances, the `currentFragment` bookkeeping, and `showHymn` setting `hymnIndex` before the replace. These are existing behaviour, and swapping APIs shouldn't change them. The initial add in `onCreate` is still not put on the back stack, so pressing back from the first hymn still reaches the activity's own handling rather than popping an empty container. One edge case: `commit()` throws after state is saved, as `commitInternal(false)` did, so timing behaviour should match.

A test should pin down the following. After creation, exactly one `HymnFragment` is in `R.id.fragment_hymn` and the back stack is empty. Each `showFragment` or `showHymn` call replaces the container and adds one back-stack entry, and popping it restores the previous fragment. `onActivityResult` reaches every attached fragment. On API 33+ without the grant, the notification permission is requested with code 200, and on older versions it is not. The share button passes the matching fragment class's `shareText` to `SharedAction`.